When loading more venue comments fails (no response, a server error code, or a page that comes back empty), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so comments get skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today the result handler in VenueCommentLoadTask shows a toast when the message is null. On a non-zero code it hands off to fragment.handleErrorCode. On success it fills or clears fragment.comments. None of these paths touch fragment.pageIndex. The index is probably bumped before the request goes out, so a failed request still counts as a page consumed. I want a single small helper that decrements fragment.pageIndex. I call it on three paths: the null message, the error code, and the success branch where the page carries no comments. The same pattern goes into the sibling list tasks, such as the coach, room and comment loaders, so paging behaves the same everywhere.

The decrement must only happen for a load-more request, never for a refresh, and only when a list is already shown. Otherwise the index could drop below its starting page. So I guard on !fragment.canLoadMore, plus fragment.comments being non-null and non-empty. I still need to check that canLoadMore really is false on the load-more path. It should mirror needRefresh and hasMoreData in the other tasks. A test should fail a load-more, either with a null response or an error code, and then assert that the next request reuses the same page. It should also assert that a failed first load or refresh leaves pageIndex alone.